In the shopping cart screen, the field that holds the cart rows is called uriList. The name suggests a list of URIs, but it actually holds ShopcartListBean items: the rows the adapter displays, the ones refreshed from the server or the local Realm cache, and the ones removed after a delete. Anyone reading the delete, refresh and fallback paths has to work out what the list really is. Please rename it so it plainly describes cart items. Behaviour must not change at all. This is a readability cleanup that matches similar naming fixes elsewhere in the app.

In ShopCartActivity, a single ArrayList<ShopcartListBean> is the data source for SubmitRecyclerViewAdapter2. The activity fills it in several places. When the server data arrives, the list is cleared and replaced with the fresh list, inside the same transaction that rewrites the Realm cache. If the request falls back, the list is cleared and replaced with the cached RealmResults. The delete click reads an item by position, and after the server delete succeeds, the bean is removed locally. Every one of these sites refers to the field as uriList. That is a misleading name, probably carried over from a screen that held image URIs, and it makes the code harder to follow.

I'm going to rename it to cartItems. That is the whole fix. I'm not wrapping access in helper methods or changing the list's type, because a rename alone keeps behaviour identical. The adapter still gets the same list instance in its constructor, so clearing it, adding to it and calling notifyDataSetChanged keep working through the shared reference.

The field is private, so outside code cannot depend on the name. Still, I'll search this class for every reference, including the one inside the anonymous ItemClick callback and the one inside the Realm transaction callback, so that nothing is left pointing at the old identifier. The compiler will catch any reference I miss. I'm not touching the surrounding quirks, such as deleteFirstFromRealm removing only the first matching row. This change is only about the name.

No new test is really needed. A quick check is enough: open the cart, let it load from the server, let it fall back to the cache, and delete one item. The grid should show the same rows and update after a delete exactly as it did before. Other files are getting the same kind of rename, for example footerView becoming headerView and a misnamed parse result becoming msgSystem, so it makes sense to review them together.